The generated startup tasks, such as the one for HttpSecurityProcessor.initPermissions, pass around an Object[] named "result". That array is not a return value. It is scratch storage: each index holds an intermediate object like the recorder or a deployment. The misleading name makes these classes harder to read and review. The name should describe what the array is, and it should read the same in every startup task.

In initPermissions, deploy allocates an Object[1] and hands it to deploy_0. deploy_0 returns early if Config.HttpBuildTimeConfig.auth.permissions is empty. Otherwise it stores a new HttpSecurityRecorder at index 0, builds the policies map, and later casts index 0 back to call initPermissions(...).created(beanContainer). Nothing is ever returned through the array. It only holds per-task values by index, so calling it "result" suggests an output contract it does not have. I'm renaming it to "slots", which fits what the array does and matches the wording the setupAuthenticationMechanisms comment already uses ("Slot 0 holds the recorder…").

I'll keep the array and its indices as they are rather than switching to typed locals. The same array-slot pattern appears across the other startup tasks, and a local-variable version would break that shared shape. The rename has to cover both the local in deploy and the deploy_0 parameter, and it should be applied the same way in the OpenAPI, RESTEasy, banner, security and logging tasks. deploy_0 is public, so I'll probably check whether anything depends on its signature. Renaming a parameter does not change that signature, though. Behaviour should stay identical, including the early return. Existing startup tests, such as permission checks and handler registration, should keep passing unchanged.